The board counts the bricks that still need a hit in two places. One count runs when a level is loaded, to set the total. The other runs on every update, to decide whether the level is cleared. Both use the same rule: skip empty cells and revealed (steel-like) ones. The rule is written out twice, so the two counts can drift apart. Behaviour should stay exactly the same, but the rule should live in one place so both counts always agree.

At load time, the code zeroes totalCells. It then walks all 4 layers and 154 cells, and counts sourceCells entries that are nonzero and where isRevealed(value & 31) is false. In the update loop, a second, nearly identical nested loop counts the same thing over cells to get remaining, and remaining == 0 marks the level cleared when it is not flagged. If someone changes what counts as a brick in one loop but not the other, the total and the clear check disagree. The result could be a level that never clears, or one that clears too early.

I'll pull the counting into a single private static helper that takes a short[][] of layers and returns the count. Both call sites will use it. At load, I can no longer count while sourceCells is being filled, so the helper runs after the fill loop finishes. That is equivalent, because cells in the loaded layers at index 99 and above are set to 0 and are never counted. I'm keeping the loop bounds at 4 and 154, matching the existing arrays. I'm not adding a per-cell predicate, because nothing else needs it yet. A test should check that totalCells after loading equals the old inline count, that clearing still fires exactly when no countable bricks remain, and that revealed cells are ignored in both counts.